The app's date helper class in app.util is named DateUtils, but it mostly turns timestamps and month numbers into display text: abbreviated and long dates, times, ordinal suffixes, and month name and abbreviation tables. The name hides that role and is easily confused with the platform's own DateUtils when reading or importing. I want the helper renamed to something that says it formats time, with every caller updated, including the charts and captions on the travel destination screen. Nothing the user sees should change: labels, captions and log text stay exactly as they are.

In this fragment the helper is used in a few distinct ways. Two axis value formatters convert a float axis value into a month label by subtracting one and indexing DateUtils.monthAbbreviations. Both chart setups pass the length of that same array as the x-axis label count. Two caption blocks assign DateUtils.monthNames to a local array variable and use it to name the wettest and driest months and the warmest and coldest months. All of these read static arrays. None of them depends on the class name beyond the import and the qualifier.

The cause is only the naming, so I am treating this as a pure rename. The fragment needs its import changed to app.util.TimeFormatter, and each of those qualifiers follows it. I considered keeping DateUtils as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I decided against it because it leaves two names for one thing, which is the confusion I am trying to remove. The rename is mechanical and can cover every caller at once.

I am deliberately leaving behaviour alone. The formatters still compute value minus one, and the comments still say that values outside one to twelve throw ArrayIndexOutOfBoundsException. The label count still comes from the array's length, and the captions still build the same HTML around the same month names. That keeps this change small enough to review as a rename. Any hardening of the index handling belongs in its own change.

Other callers have to move in the same change or the build breaks. Itinerary uses the date, time and short date-time formatters, mostly in debug logging. MessageAdapter uses isToday along with two time formats. The greeting dialog, TravelGuideFragment, MyTripsActivity and DayActivitiesExpensesActivity all reference the old name as well. I still need to search the whole project for app.util.DateUtils and for bare DateUtils qualifiers to catch the remaining files. I also need to check that no file imports both this helper and android.text.format.DateUtils in a way the rename affects. Compilation is the main check. Beyond that, a test should pin down that monthAbbreviations still has twelve entries and maps one to the first abbreviation and twelve to the last. It should also check that monthNames is unchanged, so the chart axes and captions read exactly as before.